The token-handling and username-lookup code in our YouTube service class is hard to read. A local variable misspells "refresh", the arrays that hold pieces of the OAuth token response have meaningless numbered names, a string is converted to a string again, a node count is stored in a throwaway variable, and a fixed feed URL goes through a formatting call that has nothing to format. I want this tidied so the code says what it does, while the behaviour stays exactly the same: same parsing, same stored values, same expiry, same request URL.

Today the expiry check builds a `RefreshToken` in a local named `asyncRefreskToken` and executes it with the callback when `nowTime > exptime`. Otherwise it calls `callback.onSuccess()` synchronously. The misspelling is only a name, so I can correct it to `asyncRefreshToken` without touching the strict comparison or the split between async and sync callbacks.

The two token-response handlers cause most of the confusion. Each splits the body on commas into `str`, then splits chosen entries on colons into `str1`, `str2` and, in the first handler, `str3`. The numbers say nothing about which field each holds, and they don't even match the index read: `str3` comes from index 3 and `str2` from index 2, but `str3` is declared before `str2`. Reading the code means working out that index 0 is the access token, index 2 the lifetime and index 3 the refresh token. I'll rename the comma split to `fields` and the colon splits to `accessField`, `lifetimeField` and `refreshField`. The same indices are read in the same order, and the same quote stripping and `split("\\n")[0]` trimming stay where they are. This is a naming change only. Positional parsing breaks if the server reorders fields or puts a comma inside a value. That needs its own change with a real JSON parse, and mixing it in here would make a rename hard to review.

In the first exchange, `expireIn_token.trim().toString()` calls `toString()` on something that is already a `String`, so I'll drop that call. The expression `System.currentTimeMillis() + Integer.parseInt(...) * 1000` stays as it is. The multiply still happens in `int` before widening, exactly as now. The comment above it already describes that overflow limit, and fixing it isn't part of a readability pass. The refresh handler keeps parsing `expiredTime_token` into an `int` and computing the same sum. Both handlers still set the refresh token, access token and expiry together after all parsing has succeeded.

In the username lookup, `nodeLength1` is assigned `childnodes.getLength()` and used only once, in the `> 0` test, so I can inline it. The null check on `childnodes` stays. The feed URL is passed through `String.format` with no arguments, and the literal has no `%`, so the call returns the same string. I'll pass the literal straight to `req.setURL`. That also makes the comment warning about adding a `%` pointless, so it goes. `req.isOath = true` and `req.setCacheEnabled(false)` stay as they are.

Nothing outside these methods needs to change. The renamed identifiers are all locals, so no callers or other files refer to them. I should still grep the project for `asyncRefreskToken` in case a comment or log message quotes it. The other names are too generic to search usefully, but as locals they can't leak out.

A test should show the observable results are unchanged. Given a response body with the access token first, the lifetime third and the refresh token fourth, followed by a trailing newline and brace, the stored refresh token must be cut at the newline, and the expiry must equal the current time plus the lifetime times 1000 (3600 gives 3,600,000 ms). The refresh path should give the same expiry from its response and take the failure path when the lifetime is non-numeric. The username parse should return the text of the first `yt:username` child and leave `username` unchanged when there is none. The request URL should match the old literal character for character.